In the chat details screen, several different message types in the list (the long-click-selectable messages, the outgoing messages, and the file items shown through the performance filter) are all inflated with one shared message inflater, so they get the wrong layout. Each type should get its own view. The attachment picker sheet should also be reachable from outside the fragment.

The list adapter in `ChatDetailsFragment` is built from several delegates. Three of them pass `viewInflater = MessageViewInflater.INSTANCE`. These are the one wired to `MessageSelectionListener(viewModel::onMessageLongClick)`, the one with an `onClick` handler, and the `PerformanceMessageFilter` one with `onOpenFile`. Because they share that inflater, every item inflates the same generic message view, whatever its filter says it is. I am giving each delegate an inflater that matches its content. The selectable message delegate gets `ViewBindingFactory2`, the outgoing one gets `OutcomingMessageInflater`, and the file-opening one gets `FileAttachmentViewInflater`. I could subclass or parameterise `MessageViewInflater`, but the delegates already take the inflater as a plug-in singleton, so swapping in a dedicated object per delegate is the smallest change. I still need to check that each binder's view-binding type matches the inflater it now receives, or binding will fail when the view is bound.

`attachmentMenu` is currently a private `PickPhotoBottomSheetDialog`. I am making it public with `@JvmField` so that Java-side code can read the field directly without a getter. It stays a `val`, so it cannot be replaced. A test should confirm that each delegate's items inflate their own layout, and that outside code sees the same dialog instance the fragment shows.